When the upgrade shop (UpgradeScreen) is confirmed for the first time with fire, it always lands in the plain state. It ignores a weapon already at level 99 and a player who lacks the gold. The first fire should show the cap or shortage state right away, so the shop never offers an upgrade that cannot happen.

In UpgradeScreen's update, when GameConstants.isStateE() holds, the code clears keys, calls computeUpgrade() and then calls setState(1). As I read it, computeUpgrade is what moves the screen to the shortage state (2) or the cap state (6). The unconditional setState(1) afterwards overwrites that choice, so the first fire always shows state 1. The simplest fix is to call setState(1) first and computeUpgrade after it. computeUpgrade then has the last word and can move on from state 1. Making computeUpgrade return a flag that the caller checks would also work, but it needs more change for the same result. I should check that computeUpgrade does not depend on the state being something other than 1 when it runs.

The test belongs next to the existing forge test in EnhanceTest. It should prepare the shop and set weaponLevel to 99, fire once and expect state 6. Then it should set the level to 10, empty the campaign's gold with setCoins(-getGold()), set the map day, fire again and expect state 2. That covers both paths that the old order hid.